The time and option pickers across the app still refer to the com.picker.lib package. The project should use the picker library published under com.bigkoo.pickerview, so that the date filters and pickers in activities such as meter-read filtering and message filtering build against it. Picker behaviour and callbacks should stay exactly as they are now.

In this meter-read filter activity, showStartTimePicker and the end-time picker each build a picker with a fully qualified com.picker.lib.builder.TimePickerBuilder and pass an anonymous OnTimeSelectListener imported from com.picker.lib.listener. The start picker stores the chosen date in startDate. The end picker opens at startDate when one has been set, and it formats the picked date. The need is purely about the package: the picker classes are to come from com.bigkoo.pickerview. The builder, listener, and onTimeSelect(Date, View) signature keep the same names, so only the import and the two qualified references change. I keep the fully qualified form for the builder instead of importing it, which matches the existing style here and in MessageFiltrateActivity and DeviceWbInfoActivity.

Other activities also import OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener from the old package, and those move too. I still need to search the whole project for any leftover com.picker.lib reference, and to check the Gradle dependency for the bigkoo library. The build will only link if the builder methods used further down (range, type, and so on) exist under the new package. A test should confirm the project compiles, and that picking a start date still sets startDate and that the end picker still opens at it.